The generated Dagger factories, such as the clustering algorithm factory, null-check through a separate `checks` helper package instead of Dagger's own runtime support. That duplicates what Dagger already provides. Generated code should depend only on Dagger's runtime, so the extra helper can go away.

Today `providesClusteringAlgorithm()` calls `ClusteringModule.Companion.providesClusteringAlgorithm()` and passes the result to `Checks.checkNotNull` before returning it. The component builders do the same kind of thing with `BuilderRequirements.check`. Dagger's runtime already ships `dagger.internal.Preconditions`, which offers the same null check, so I'll use that instead. A minimal wrapper that just delegates would keep the extra dependency alive, which is what I want to remove. This factory returns the value unchanged, and that stays. The one thing to confirm is that `Preconditions.checkNotNull` still throws on a null provider result and doesn't quietly pass it through.

Every generated file that imports `checks` has to move over at the same time, or the build breaks. The builders' `checkBuilderRequirement` takes its arguments in the reverse order (instance first, then class), so each call needs care. Once nothing references the `checks` package, it can probably be deleted. A test should pin down that `providesClusteringAlgorithm()` returns the module's instance when it is non-null.